The callback that builds the login deadline state creates its countdown value by calling a Compose runtime class's constructor directly, not the public factory. That ties login code to runtime internals. It should use the public API, and the deadline should stay unchanged: now plus the given seconds.

In the branch where classIdNewAction is 0, the callback reads System.currentTimeMillis(), adds expiryMs * 1000L and wraps the sum by calling the ParcelableSnapshotMutableLongState constructor. As far as I know, that class is an implementation detail of the Compose runtime and not meant to be built by apps. So this code probably breaks, or fails to compile, whenever the runtime changes it. mutableLongStateOf is the public way to get a MutableLongState, and on Android it probably returns the parcelable implementation anyway. I still need to confirm that saving through rememberSaveable keeps working.

The arithmetic stays as it is. The multiply stays in Long, so large second counts do not overflow Int. The LazyListState branch is not touched, and the only import that changes is the one for the factory. The new login screen already imports mutableLongStateOf, so the two stay consistent. A test should check that an input of 30 gives a value about 30000 ms after now. It should also check that the result is a MutableLongState, and that a very large count gives the correct Long without wrapping.